The class that adapts one target object to many callback interfaces does not type-check cleanly. It declares raw project interfaces with no type arguments. It also leans on library types that are not meant for app code: a Firebase sessions logger, a data-transport transformer, a Play Services success listener, and a navigation install helper. Several overrides do not match the signatures the interfaces expect. The adapter should implement only the interfaces its callers actually use, with the right generic parameters. It should stop depending on those library internals, so the module builds against public APIs and any mismatch fails at compile time.

Today CallbackAdapter3 holds a target and an index, and its methods dispatch on index. It claims ResultConsumer, SessionSubscriberName, KeySelector, FcManager, AdList and ReconfigurableAdapter, all without type arguments. It also implements OnSuccessListener<Any?> and Transformer<Any?, Any?>. Its onSuccess forwards to an unclearly named static helper on DynamicInstallManager. The fallback branch of apply hands the value to a static method on EventGDTLogger, cast to SessionEvent. test and apply take Any?, and subscribe takes a raw ResultEmitter. Some branches pass a bare Any? where the target function expects something more specific.

The root problem is that the declared supertypes do not describe what the class really is. The methods actually present are test, apply, subscribe, a two-argument accept, a call and the accessibility and Facebook callbacks. Those line up with RxJava's Predicate, BiConsumer and SingleOnSubscribe and with java.util.concurrent.Callable, not with the Firebase and transport types. So I am switching the supertypes to Predicate<Any?>, BiConsumer<Any?, Any?>, SingleOnSubscribe<Any?> and Callable<Unit>. ResultConsumer and KeySelector get explicit Any? parameters, and the four unrelated project interfaces go away. I still need to check that the existing accept and call bodies match the BiConsumer and Callable<Unit> signatures exactly. A related dispatcher class is being narrowed the same way, to SingleOnSubscribe and Consumer.

One alternative is to keep the library types and just add type arguments. That keeps the module tied to internals it has no business calling, and the onSuccess path and the EventGDTLogger fallback go nowhere useful for this app. So I drop onSuccess and its import outright. In apply, the else branch now throws NoWhenBranchMatchedException instead of calling the logger. test and apply take non-null Any, because RxJava's Predicate and Function-style parameters are non-null in Kotlin. subscribe takes ResultEmitter<Any?>.

The tighter types force explicit casts in a few branches. DatabaseCleanupTask, at index 22 in test and index 24 in apply, now gets value as Long. ActiveChangesSubscriber at index 21 now gets value as Pair<*, *>. These casts throw ClassCastException on a wrong payload instead of quietly passing an untyped value along. That matches how the rest of the class already treats mismatches, for example the Boolean result casts the doc comment describes.

Edge cases I need to keep in mind:
- Any index that used to fall through to the logger in apply now throws. I need to confirm no caller builds a CallbackAdapter3 with such an index for apply.
- test and apply no longer accept null, so a caller that passed null must be found and fixed.
- subscribe still returns early when downstream is already disposed, and that behaviour should stay.
- Any code that registered this adapter as an OnSuccessListener, a Transformer or one of the dropped project interfaces will stop compiling. Those sites need to be found and pointed at the right adapter or removed.

For tests, I want to pin down:
- test routes index 1, 20 and 22 to the right target and returns its Boolean result.
- Index 22 with a Long works, and with a non-Long it throws ClassCastException.
- apply returns the value unchanged for indices 2, 6 and 24.
- apply with an unmapped index throws NoWhenBranchMatchedException.
- Index 21 in accept passes a Pair through.
- subscribe with an already-disposed emitter stores nothing.
- The class can be handed directly to RxJava operators that expect Predicate and SingleOnSubscribe.